The video chat module still calls the chat singleton through its old class name, QBChat. The chat module now exposes that singleton as QBChatService, so the video chat code no longer builds against it. Login, message listener registration and removal, and XMPP sending should all go through QBChatService and behave exactly as they do now.

QBVideoChatFactory.login checks whether the user is already logged in through QBChat.getInstance(). If not, it logs in and registers qbVideoChatMessageListener in onLoginSuccess. If so, it registers the listener right away. In both paths it sets isAddedMsgListener. Elsewhere, QBVideoChat adds its messageListener in the constructor and removes it in finishVideoChat(), and XMPPSender.sendXMPPMsg sends through the same singleton. The chat module's entry point is now QBChatService, and it offers the same calls: isLoggedIn, loginWithUser, addChatMessageListener, removeChatMessageListener, sendMessage.

I'll do a straight rename of the import and every getInstance() call site and leave the logic alone. A wrapper or alias class kept under the old name would only hide which API we depend on. The login branching, the failure callback and the add/remove pairing stay as they are. A test should pin down that login registers the listener both after a successful login and when already logged in, and that finishing a chat removes the listener. I still need to grep the rest of the module for leftover QBChat references.